The activity log and the timeline hand around their entries as `TimelineEntryList2`, an oddly named list type, even though the entries are just `Commentable` items. The profile's activity log should use the same general list type of commentables as the rest of the data layer. That keeps the model consistent and the name meaningful.

Right now `ProfileFragment.onLoadRequested` calls `activityLog.fetchLog` with a `Callback<TimelineEntryList2>` and passes the result straight to `adapter.setItems`. `ActivityLogRepository` builds that list from the parsed JSON array. `TimelineService`, `TimelineFragment` and `TimelineItemRepository` are typed on the same class. The name `TimelineEntryList2` is unclear, and the items are `Commentable` anyway, so I'm switching every producer and consumer to `CommentableList`. I'm not keeping the old type as an alias. Having two names for one concept is how this got murky, and a half-migration would leave callback generics that don't match and won't compile.

In this fragment that means changing the callback's type parameter and the `onResult` signature, and dropping the unused import. `CommentableList` is already imported here. The behaviour should stay identical: the `isActive` check, `setItems` on success and `finishLoading`. This assumes `CommentableList` offers the same constructors (empty, and from a parsed array or another list) and is accepted by `setItems`, which I still need to confirm. A test should check that a successful `fetchLog` fills the adapter with the same items as before.